Semantics code reaches into the autofill package's ErrorReporter just to build a SemanticsNode and to find a layout node's outer semantics. This couples the semantics package to an unrelated autofill error helper and hides plain construction behind an indirection. Semantics code and its tests should construct nodes directly and look up outer semantics themselves, with no autofill dependency.

Today SemanticsNode gets its coordinator by asking ErrorReporter.outerSemanticsOf(layoutNode), then falls back to owner and passes the result to AppUtils.requireCoordinator with 8. When collecting children it calls ErrorReporter.semanticsNodeOf(child, mergingEnabled) for the nearest descendant on each path whose nodes have flag 8, and findParentNode builds the parent the same way. These calls probably do nothing more than call the constructor and query the node chain, so the detour through app.autofill only adds a cross-package dependency. I'll call SemanticsNode(child, mergingEnabled) directly and use layoutNode.nodes.outerMergingSemantics(). I need to check that this matches what outerSemanticsOf returned, especially the null case, because a null result must still fall back to owner. The fake-node path, which borrows the parent's layoutNodeWrapper, stays as it is.

Then I drop the ErrorReporter import. The tests that built nodes through ErrorReporter.semanticsNodeOf switch to the constructor. They should still pin down the same things: the merged ContentDescription lists, fake-node ids and parents, and that a leaf's parent id is 2 without merging and 1 with merging. I'll also search for other callers of these ErrorReporter helpers before deciding whether to remove them.